The multi-type list adapter, and several other adapters and view holders, refer to layouts, view IDs, colours and drawables by raw integer literals such as 2131493176 instead of by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong layout is inflated, a lookup returns null, or a colour resolves to something else, with no compile error. Every resource reference in these classes should go through the generated resource class, so they stay correct across builds and are readable.

Right now `MultiTypeAdapter` passes bare integers to `inflate`, `findViewById` and `ColorResolver.getColor`. It also fills the `extra` array for the share-card style type (type 12) with eight raw drawable numbers. Each branch of `onCreateViewHolder`, from type 0 through 12 plus the `else` fallback for `ImageStepViewHolder`, inflates a layout by number. The month branch of the bind code finds its text view by number, and the tag branch takes its fallback colour, the one used when a tag has no colour of its own, from a numeric colour ID. None of these literals say what they point to, and the compiler cannot check them.

These values are only stable for one particular resource table. Any new or removed layout, id or colour can renumber everything after it. The adapter would then inflate an unrelated layout or get a null view back, and it would only fail at runtime, if it fails visibly at all. The fix is to replace each literal with its `R.layout`, `R.id`, `R.color` or `R.drawable` reference and add the `nian.so.R` import. Then renames and deletions become compile errors instead of silent mismatches.

I could wrap the numbers in named constants inside the adapter. That would improve readability but keep the brittleness, because the constants would still hold build-specific values. Looking names up at runtime with `getIdentifier` is slower and also loses compile-time checking. Going straight to `R` is the only option that tracks the real resource table.

The care is all in the mapping. Each literal has to map to exactly the resource it pointed at today, not one that merely sounds right. The share-style array is the subtle case. Its numbers are not in ascending order, so I have to keep the positional order so that slot one is still `share_style_1` and so on. Mixing that up would swap the previews users pick from. Some IDs appear in more than one class. The fallback colour 2131099754 becomes `R.color.contextColorProvider_6a` here and in `DayCountAdapter`. The divider 2131297543 is `R.id.row_divider` in both `ImageStepViewHolder` and `StepViewHolder2`, and 2131297431 is `R.id.title_view_497` in both `DreamTitleHolder` and `ChatViewHolder`. Those have to resolve to the same name everywhere. Behaviour that isn't about resource identity stays as it is: type 0 still inflates with the `Context` passed in as `extra`, type 8 still sets a fixed height from the lazy size, and type 10 still wires `titleView` and `recyclerView` by hand, now via `R.id.sub_list_title` and `R.id.sub_list_recycler`.

The same treatment belongs in the other classes that use literals the same way: `CalendarDayAdapter`, `DayCountAdapter`, and the small view holders (`DreamTitleHolder`, `ImageStepViewHolder`, `ChatViewHolder`, `StepViewHolder2`). Each needs the `R` import. Some resource names, such as `clockStatsRefresh_745` or `multi_type_list_adapter_142`, are unclear, but I'll reference them as they exist rather than rename resources in the same pass. Any remaining numeric resource use elsewhere in the project still needs a look.

For tests, I'd inflate each view type the adapter supports and check that the holder's required views are non-null. The non-null properties in holders like `ChatViewHolder` would throw otherwise. I'd also check that the type 12 `extra` array holds the eight share-style drawables in order, and that a tag without a custom colour binds with the fallback colour and shows "-". The project compiling with no leftover literals is the main guard against future drift.